The message detail screen loses its message when it is rotated, because the hand-off from the list screen is cleared whenever the screen is destroyed. When Android restores the screen after the process was killed, the message is also gone. The detail screen should survive a rotation with its message intact and simply close when there is nothing to show.

The list screen hands the message over through the static `wrapper`, and `onDestroy` sets it to null unconditionally. A rotation destroys the activity and recreates it, and by then the field is already null. The new instance then builds its UI from nothing, probably failing in `initUI`. After a process restart the static is null from the start, so the same failure happens. Moving the hand-off into the Intent would need the wrapper to be serializable and would touch the list screens too. I keep the static and clear it only when `isFinishing()` is true, so a configuration-change destroy leaves it for the new instance. In `onCreate`, a null `wrapper` means nothing was handed over, so I `finish()` and return before any layout. The class comment about when it is cleared needs updating. `TipTaskActivity` and `SubscribeCheckActivity` read a static `appMessageWrapper` the same way, so they get the same early-finish guard.

A test should open the detail screen from the list and recreate it, then check that the title is still there. It should then null the statics and confirm that the detail and tip-task screens come up finishing.